The sprite helpers and modifier listeners are typed against SceneEntity, the project's own entity type. Plain engine entities such as sprites, groups and children returned by getChild therefore can't be passed to them. The fade, reset, alpha and color helpers, the fade and piece-animation listeners and the curved move modifier should accept any engine entity. Callers, including the drag tutorial, should then work with engine entities directly instead of being tied to the wrapper type.

Right now SpriteUtils declares createFadeModifier, resetRecursive, setAlphaRecursive and setColor with SceneEntity parameters. The recursive helpers also hold each child from getChild in a SceneEntity local. The methods they call are sortChildren, getZIndex, getChild, setWidth and setColorBounds. I'm switching these signatures, and the child locals, to org.andengine.entity.IEntity. For that to compile, every method the bodies use has to be reachable through IEntity, and getChild has to return something assignable to IEntity, so I still need to check that against the engine interface. I could cast at the call sites or keep SceneEntity overloads. But that leaves two entity types in circulation, and the generic listeners would still disagree, because a ModifierListenerAdapter<SceneEntity> can't be attached to a modifier over IEntity.

For that reason the generic parameters have to move together, not just the SpriteUtils signatures. That covers FadeListener and PieceAnimator.ModifierEndListener, which becomes a ModifierListenerAdapter<IEntity>. It covers CurvedMoveModifier's BaseDurationModifier type and its listener argument. It also covers the anonymous listeners in DragTutorial. The Kotlin PieceAnimator functions take IEntity too, and DragTutorial's sprite factories switch their scene parameter to ElementBuilderScene. Other files that still mention SceneEntity need a look. A test should attach a fade modifier to a plain IEntity and assert that the Completable completes on finish. It should also call setAlphaRecursive and setColor on a plain entity with children and check the effect on the parent and each child.